In HttpRequest, the request-sending method names two of its local variables in a way that misleads readers. "hostName" holds the whole URL with the scheme stripped, path included, not a host name. "proxyURL" holds the URL the connection is actually opened against, which is the real URL whenever no proxy is used. Anyone changing the proxy or URL-parsing logic can misread what these values hold. The variables should be renamed to match their contents, with behaviour left exactly as it is.

Today the method copies `url` into a local called `hostName`. If the value starts with "http://" in any letter case, the code drops the first 7 characters. Then, if the first '/' appears after position 0, it splits the rest into `host` and `path`. Only `host` is really a host name. The other local is `proxyURL`. When `useProxy` is set it holds the gateway URL: the "proxy.gateway" property or the 10.0.0.172:80 default, followed by the path. Otherwise it holds the original `url`. It may then go through `stripEmbeddedUrl` when `encodeUrlParameter` is 2, and it is passed to `Connector.open` for both POST and non-POST requests. So the name implies a proxy even on the direct path, and `hostName` sits right next to a separate, correct `host` variable.

I'll rename `hostName` to `address`, because it is the URL minus its scheme. I'll rename `proxyURL` to `connectUrl`, because its one job is to be the target handed to `Connector.open` in both branches. I considered keeping `proxyURL` and adding a separate variable for the direct case. That would add branching for no gain, since both branches already flow into the same open calls. These are method-local variables, so nothing outside the method needs updating. I still need to rename every use inside the method, including the `stripEmbeddedUrl` call and both `Connector.open` calls, so that no stale reference stays behind.

Behaviour must not change. The host/path split and the port extraction stay the same, including the index > 0 rule that treats a URL beginning with "/" as all host and no path. A test should check that the URL passed to `Connector.open` is the same as before in four cases: with and without the proxy, with and without the "proxy.gateway" property, and with `encodeUrlParameter` set to 2.